The audio-format helpers are awkward to reach from the Java side of the app, which wants to call them statically and read the shared spec cache as a plain field instead of going through the singleton instance. The spec cache now hands back untyped values, the tech-spec type's MIME field is now named `mimeType`, and `AudioInfoLoadJob` is now a job object that takes a trailing completion argument. As things stand the helpers no longer build against these. They should build again and behave exactly as before for Kotlin and Java callers alike.

`AudioFormats` is a Kotlin `object` holding pure helpers: `getExtension`, `formatSampleRate`, `codecName`, the two lossless checks, `isHighRes`, `cacheKey`, and the byte readers `readIntLE` and `readLongBE`. It also holds `specCache`, a `BitmapLruCache` of size `SPEC_CACHE_SIZE`. From Java, every one of these has to be reached through the instance, and the cache through a getter. Kotlin callers never notice this.

Three outside shifts break the file. First, the cache's `get` now returns an untyped value, so the `isHighRes` path that looks in the cache and `loadSpec` can no longer treat the result as an `AudioTechSpec`. Second, the spec's MIME property is now `mimeType`, so the lossless-MIME check in `isHighRes` has to read it by that name. Third, `loadSpec` calls `AudioInfoLoadJob(song, context, key)` inside a `withContext(Dispatchers.IO)` lambda, and that call no longer fits.

For the Java side, I'll add `@JvmStatic` to each plain function and `@JvmField` to `specCache`. Kotlin call sites stay as they are. `loadSpec` is a suspend function, so it is no use from Java and stays as it is. For the cache reads, I'll cast with `as AudioTechSpec?` rather than a safe cast, so a miss still comes back null. If the wrong type is ever stored, it fails loudly instead of quietly looking like a miss.

`AudioInfoLoadJob` is now built with a trailing completion argument. That matches the other IO call sites in the player and settings code, which now pass `ResolveLocalSongCoroutine`, `WriteTextToUriCoroutine` and `ReadUriTextCoroutine` to `withContext` cast as a suspend `CoroutineScope` lambda. I'll do the same here: build it with `null` as the completion, cast it to `suspend CoroutineScope.() -> AudioTechSpec`, and pass it straight to `withContext(Dispatchers.IO, …)`. That means importing `CoroutineScope`. Wrapping it in a fresh lambda would also work, but one consistent pattern across the call sites is easier to follow. I still need to check that the job really is a suspend function type and returns an `AudioTechSpec`. If it doesn't, the cast only fails at run time. The job receives `key`, so it probably fills the cache itself. I'll confirm that, because `loadSpec` writes nothing to the cache.

Nothing else in the logic should change. Remote songs still return null before any lookup, and lossless names still short-circuit to true. `isHighRes` keeps its limits: a sample rate of at least 88200, a bitrate of at least 250000, and the size-over-duration fallback only when the bitrate is at most zero, the duration is at least 5000 ms and the size is positive. `cacheKey` still combines id and size, so a file that changes size gets a new entry. A cache hit in `loadSpec` still returns without touching IO. Other Java or Kotlin files that reach the renamed `mimeType` or the cache probably need the same treatment, and I should search for them.

Tests should pin down the following:
- `getExtension` rejects a dot before the last slash or at the end.
- `codecName` prefers the extension and maps only "aif" to "AIFF".
- `formatSampleRate` returns an empty string for zero or less.
- `readIntLE` reads bytes 01 00 00 00 as 1.
- `cacheKey` keeps its format.
- The `isHighRes` threshold edges hold.
- `loadSpec` returns a cached spec without running the job.

A small Java test calling `AudioFormats.getExtension` statically and reading `AudioFormats.specCache` directly would confirm that the annotations do their job.